Subclasses of AddParticipantsFragment cannot get at the current selection or change how previously selected recipients are restored, because both are private to the base class. Subclasses need read access to the selected contacts and the ability to customize restoring the selection.

Right now AddParticipantsFragment keeps selectedContacts as a private LinkedHashSet. It preserves insertion order and drops duplicates. setRecipients is private too. It clears the set, adds the previously selected list and updates selectedCount from the set's size. A subclass of this abstract fragment cannot see which recipients are chosen. It also cannot hook into the restore step, for example to sync its own UI or add its own checks. The cleanest fix is to make selectedContacts protected, which keeps it hidden from outside callers, and to make setRecipients open so subclasses can override it.

I prefer this over adding separate accessor methods. The base class already owns the ordering and dedup semantics, so exposing the set itself keeps a single source of truth. An overriding setRecipients should call super, or else it must still keep selectedCount in step with the set. Otherwise the count shown in the UI drifts from the real selection. Making setRecipients open means it is no longer private, so Kotlin makes it public. I should probably check whether it needs to be protected instead. Nearby fragments such as InviteByUrlFragment and ViewParticipantsFragment are having members opened up in the same way, so existing callers need a look. A test should check that an override still sees an ordered, de-duplicated selection. It should also check that selectedCount matches after restore.